When the profile request answers after the Mine screen has been closed, the app crashes because the fragment is no longer attached to an activity. A late reply should still keep the user's profile data, while a late failure should be ignored quietly, since there is no screen left to act on.

In the success callback, MineFragment stores the bean in MyApp.userInfoBean and then calls getActivity().runOnUiThread to apply it. Once the fragment is detached, getActivity() returns null, so a reply arriving after MainActivity is destroyed throws a NullPointerException. The fail callback has the same problem, only worse. For codes 5003 and 5004 it casts getActivity() to MainActivity to reach toolsPresenter and calls getResources(), and neither works without an attached activity.

For success I will post through currentActivity, which probably holds the activity captured when the fragment was created. That keeps the user's data even when the reply is late. I should check where currentActivity is assigned and confirm the runnable is harmless on a destroyed activity. For failure, an early return when getActivity() is null is enough, because requesting a token or opening ErrorActivity makes no sense with no screen. A test should sign in, destroy MainActivity while the server is held, then wait until MyApp.userInfoBean is set and check the nickname.